The picture-share sheets (the certificate sheet and the poster sheet) are each kept as one shared instance. Once one is closed by the back key or by a tap beside it, the next screen that asks for a sheet gets the old one back. That sheet is still tied to the earlier activity and still shows the earlier image. A user who shares a second picture can see the wrong image, or a sheet bound to a screen that is gone. Asking for a sheet after the last one closed should give a fresh sheet for the current screen, with its own picture.

Today PicShareDialog and PicH5ShareDialog hand out a cached static instance. The arguments are used only when nothing is cached. The space views and the back key only dismiss the dialog and leave the cache in place, and the comment says so: show() can reopen it with the same content. Only an explicit release() clears it. A caller that opens a sheet for a new image on another activity therefore gets the stale dialog, which holds the old activity and the old image, code and share types. KnowBottomRecDialog has the same shape, and its instance can outlive a finished home screen.

The cached instance should only be reused while it is actually on screen. In getInstance I check the held dialog. If it exists but is not showing, I call release() first, and then the usual null check builds a new one with the caller's activity and content. Clearing the cache in every dismiss path is another option, but the dismiss-only listener exists on purpose so show() can reopen the same content. Releasing lazily on the next getInstance keeps that behaviour and still stops stale reuse. The PicH5ShareDialog comments need updating to match.

For KnowBottomRecDialog I add one more case: a dialog still marked showing whose activity is finishing or destroyed gets replaced, because a picker left open on a closed home should not be returned to the next home. release() must tolerate a dialog that is already dismissed. The space views and hide() still only dismiss, so show() on the same instance still reopens it until the next getInstance call. Other tests in this set cover related points: WelCzgfDialog's static instance should be cleared after back, and CommonUtils.isNewVersion now reads the server's update code instead of the installed package.

The tests open a certificate sheet on one activity and close it with onBackPressed. They then call getInstance on a second activity with a different image and assert that the latest dialog is a different, showing object. The same check runs for the poster sheet, closed by clicking tv_space_top. Each test ends by clicking tv_cancle so the new instance is released and does not leak into later tests.